In HomeWorkFragment, several local variables and parameters are named in ways that do not match what they hold. The JSON "type" field that picks how audio is downloaded is read into a variable called lineToken. The "taskName" field is read into a local called mHomeWorkId, which looks like both a member field and an ID. Readers misjudge what flows into downloadAudio and navigateToExam, and that invites mistakes. The names should say what each value is, and behavior should stay exactly the same.

Right now the audio handler reads "callBack", "tokenId", "url" and "type" from the incoming JSON and passes the "type" value on to downloadAudio as lineToken. Inside downloadAudio that value is only compared against "2" to choose the branch that looks for a cached recording under the record directory using the token. So the value is an audio type selector, not a token of any kind. Next to the real token parameter, the name lineToken reads like a second token. In the same way, the route handler reads "taskName" into a local named mHomeWorkId and passes it through navigateToExam into PaymentRouter.toExam. The m prefix suggests a field, and "Id" says it is an identifier, but the value is a task name.

I am renaming these in place: lineToken becomes audioType in the caller and in the downloadAudio signature, and mHomeWorkId becomes taskName in both the local and the navigateToExam parameter. I am not adding constants or changing the "2" comparison, because that would expand the scope beyond naming. The JSON keys, argument order and calls stay the same, so runtime behavior does not change. I still need to check that no field named mHomeWorkId exists in the class. If one does, the old local shadowed it, and a leftover reference after the rename would silently bind to the field.

These methods are private, so no other files need edits. The parameter order of toExam should probably be checked to confirm that its fourth argument really is meant to be a task name. A test, if one is written, should only confirm that "type" equal to "2" still takes the cached-recording branch and that taskName reaches toExam unchanged.